Several places in MainActivity read or set OpenVPN profile and service members through single-letter names: the profile name is set via `d`, and the management interface is reached via `r()` and `b(false)`. This is hard to read and maintain. These calls should use descriptive names so the VPN shutdown and profile setup code is understandable.

Today MainActivity sets the profile's display name by assigning the app name string to `getProfile().d`. It stops the VPN by calling `vpnService.r().b(false)` after a null check on `service.r()`. I can't tell what `d`, `r` or `b` mean from the call sites alone. The other single-letter profile fields, such as `e0`, `N`, `B` and `A`, are also unclear, but I'm leaving them for now and handling only the name field and the management call chain. The renames have to be made in the profile and service classes themselves. That is where `d` becomes `mName`, `r()` becomes `getManagement()`, and the management interface's `b(boolean)` becomes `stopVPN(boolean)`.

Every other caller of these members probably needs updating too, so I'll search the project for them. The behaviour must stay exactly the same. The null guard on the service and on its management object stays, and stopVPN still gets `false`. A simple check is that the project compiles and that disconnecting still tears down the tunnel.